The entity classes are hard to read because every item stack count is wrapped in a redundant cast, as in `(int) (1)`. The MississippiMapTurtle entity has this in its equipment setup and its drop item method. I want these counts written as plain integer literals, to match a cleanup being done across the mod's entities. Behaviour must not change.

In the MississippiMapTurtle entity, the constructor fills the CHEST and LEGS slots with one RawReptile stack each and the FEET slot with one SeaTurtleShell stack. func_146068_u builds a one-item Scute stack and returns its Item through func_77973_b. Each count is written `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. They only add noise and make this class look different from code written by hand.

The fix is to write 1 directly in those four ItemStack constructions. Nothing else in the class needs to change. I am keeping the three func_184201_a calls and the throwaway-stack pattern in func_146068_u as they are, because replacing them would be a behaviour refactor and not a cleanup. The other entities, including RedEaredSlider, KanakaHauMoO, MakoShark, Cod and Pufferfish, get the same edit so the style stays consistent.

The compiled bytecode should be identical, so there is nothing new for a test to cover. A build plus a quick check that the turtle still spawns with its equipment and still drops Scute is enough.